The Appnext adapters all get their session object from a factory method named for banners, and the fields holding it have inconsistent names (factory, bannerFactory, adSession). This misleads readers of the interstitial, native and rewarded adapters. The method and fields should be named for what they provide, consistently across all formats.

Right now AppnextInterstitialAdapter holds a field called factory, typed AppnextAdSession. It is populated from AdapterFactories.createBannerFactory(), and its only use is a bare getClass() call just before Appnext.init(context) in the load path. The banner adapter calls the same thing bannerFactory, while the native and rewarded adapters already call it adSession. The method name is wrong for every format except banner, and the class doc on AppnextAdSession repeats that misleading name. Each call returns a new instance, so this is not a shared banner object.

I'm going with a pure rename: the factory method becomes createAdSession, and every adapter's field becomes adSession, so all four formats read the same way. I'll leave the getClass() call as it is. It is probably there as a null-check on the field, and behaviour shouldn't shift during a rename. The AppnextAdSession javadoc needs updating to the new method name. I also need to search for any other callers of createBannerFactory. No test should change, because behaviour stays the same, so a compile check is enough.